AppInitStep no longer fits the rest of the auth flow. The controller now reaches the session manager through its processor, and the session manager, presenters, step factories and callbacks it uses have taken new names. So this step refers to members that no longer exist and will not build. Its teardown also hangs off the old stop hook. It never hands control to the base presenter's finish handling, so base cleanup is skipped when the step ends. The step should build against the current APIs, start or resume the session exactly as it does today, and let the base class tear down as well.

Today the step takes its session manager and preferences from controller.locationController, reading its authManager and settings. The sibling controller code now gets the same SessionManager from processor.locationController, and the sensors field serves as the preferences backend. In the constructor I only need to take the LocationProcessor from the controller and read both values off it. The local variable can keep its old name so only the two reads off it change in the constructor.

The session manager's vocabulary has moved as well. hasStoredSession is now the online flag, resumeSession is signIn, startNewSession is initializeApp, setState is notifyEvent, and connectionMonitor is eventDispatcher. onStart and openRelogin share the same branch: if online, sign in, otherwise initialize the app. openRelogin still announces InitializingApp and resets the dispatcher before that branch. I keep the order exactly as it is, because the relogin path relies on the state being announced before the reset. In routeToState, the active presenter now takes remoteMessage in errorText and is driven by applyState. That matches what AuthFlowController already does for the sign-in presenter, so both paths forward the same text.

The child-launch chains use r and j, short names whose meaning is unclear at a glance. SignInStep shows the same shape written as onErrorComplete followed by doFinally, so I write it the same way here. Doing so keeps behaviour: a failing child finishes quietly, and the completion action always runs. The factory and callback types become ProviderFactory and HandlerDispatcher, and the completion callback becomes StateUpdateRunnable, with the same ordinals and arguments. WaitLocationForSignUpStep already starts its child through runChild with a ProviderFactory, so this is consistent with it. The other route keeps ActionRunnable as its finally action and subscribes the state-update callback with index 0.

The real behavioural change is in teardown. The step overrides onStop and never calls up to the base presenter, so whatever the base releases on finish never runs for this step. I move the override to onFinish and call super.onFinish first, then remove authStateListener, cancel the pending step and handle disabledStep as before. I could keep onStop and add a separate finish override, but then cleanup would be split across two hooks and the listener could outlive the step. Whether running the base cleanup before our own could dispose something that cancelPendingStep still touches needs a look in BasePresenter. The comment in the event switch says paused is set by onStop, so it has to name onFinish now or it will mislead.

Edge cases stay as they are. Case 1 of the event switch is still ignored on a first start, because paused is false until finish has run. AppVersionActual still bypasses the ordinal switch. routeToState still clears controller.ready even when canStart refuses, as its comment promises. Because the preferences now come from sensors, I should confirm that field really is a PreferenceBackend. Other callers of the old hooks and names, such as DeferredFactory and CallLogAdapter, are changing alongside this, so they are covered.

A test should pin down several things. After finish, the base finish logic has run, the listener is gone from sessionManager.listeners, and no later event reaches the step. Starting with online true calls signIn, and with it false calls initializeApp, on both onStart and openRelogin. routeToState with an active presenter copies remoteMessage into errorText before applyState. A child chain that errors still runs its finally action and does not propagate the error.